The recomposition callback in the icon composable within KodaComposables is built from a class in the material components library named only `an`, which tells a reader nothing. That class has been given a descriptive name, so this call site and its import need updating to use it and keep compiling.

At the end of the icon composable, once `composer.I()` returns a non-null scope, the code assigns to `scope.c` a new `an` built from `resolvedModifier`, `backgroundColor`, `size`, `composeIcon`, `changedFlags` and the constant 1. That object is probably the lambda used to re-invoke this composable on recomposition. The trailing 1 probably picks which of several behaviours the class runs, which would explain the `DualModeLambda` name. The class itself is being renamed in the library package, so the import and the constructor call here must follow. Otherwise this file no longer compiles.

I keep the arguments and their order exactly as they are, including the mode value 1, so behaviour doesn't change. Adding an alias or wrapper would only leave the unclear name in place. Other files that construct `an` probably need the same update, and a project-wide search should find them. Building the project is the main check. An existing recomposition test for this card should still pass.